When a page starts a PayPay binding twice, for example a retry after an earlier attempt, the signed result for the second attempt does not reliably reach its own callback. The latest binding's listener should be the one that receives the success result.

In ChannelSignMgr, each binding call that has a listener attaches a new EventObserver to the shared signSucEventLD, using the activity as LifecycleOwner. Nothing detaches the earlier observer from the same activity. The Event wrapper probably hands its content out only once, so the first-registered observer takes the success and the newer listener gets nothing. The activity is also still alive, so lifecycle cleanup never happens. I will call removeObservers(activity) just before observing, so each page keeps only its latest listener. Other pages' observers stay in place. Tracking each observer separately would need extra state, and a page should only ever await one binding result at a time.

The test binds PayPay twice on one Robolectric FragmentActivity and posts a success event for CHANNEL_PAYPAY. It asserts that the second callback sees "0:bound". Because the LiveData is shared across tests, the test removes the host's observers in a finally block.